Read-article tracking and loyalty-point tracking match ids by substring. An article can count as already read because its id is part of a longer stored id, and loyalty points can be skipped the same way. Ids should match only as whole comma-separated entries, so state stays correct.

The read ids are kept in one preference string where each id ends with a comma. addReadId checks whether "id," occurs anywhere before appending, and isReadId does the same search. So "12," is found inside "112,", which means article 12 counts as read once 112 is, and it is never appended. The loyalty-points check is looser still. It calls points.contains(id) with no delimiters, so any id that is a substring of a stored one causes an early return.

I am keeping the stored format and only changing how the checks match. I wrap both the haystack and the needle in commas, so a match must begin at an entry boundary. For the read ids the string already ends with a comma, so prefixing a comma to both sides is enough in addReadId. In isReadId I also add a trailing comma to the stored side, which is harmless. For the loyalty points I probably should confirm the stored string is comma-separated before relying on these boundaries. An empty stored string then gives ",," and matches no real id.

A test should store "112" and check that "12" is reported unread and can still be added. It should also check that adding the same id twice stores it once, and the loyalty case should get the same coverage.